The main activity is hard to read and does not build cleanly against the rest of the module. It calls its page helpers as if they took the activity as an argument, calls the event bus and fragment transactions through one-letter methods whose meaning is unclear, sets the home config flag through a property form, and listens for the privacy dialog's result through a fragment call. I want the activity to use the plain, well-known EventBus, FragmentTransaction and LiveData APIs and to match how the helpers and the privacy provider are really declared. Behaviour must stay the same, so startup and the privacy flow keep working.

Right now the activity passes `this` into every page helper: `enableLaunchPrivacyAuthorizeDialog(this)`, `doOnResume(this, firstResume)`, `doOnBackPressed(this)`, `doOnCreateHead(this)`, `doOnCreateBody(this)`, `tryShowAuthorizeDialog(this)` and `forcePreDraw(this)`. The helper file declares these as extension functions on `BuzzMainActivity`, for example `BuzzMainActivity.doOnCreateBody()` and `BuzzMainActivity.tryShowAuthorizeDialog()`. So inside the activity the right call is the bare one, with no argument. I will drop the argument at each call site. `forcePreDraw` is different. I will call it as `EnterTransitionHelper.forcePreDraw(this)` and keep the activity as an argument, because it belongs to that helper and is not a member of the activity. I still need to confirm its signature there.

The event bus and fragment calls use names I can't read: `f` for posting, `d` for dropping the subscriber, and `b` and `c` on the transaction. Their use makes the meaning clear. `f` posts `BuzzHomeEvent` and `TabSelectEvent`. `d(this)` runs in teardown next to the listener removal. `b` takes a container id, a fragment and a tag, and `c` ends the chain. These map to `post`, `unregister`, `replace` and `commit`. The helper file makes the same move from `c.a().b(...)` to `EventBus.getDefault().register(...)`, so the register and unregister pair lines up across both files. The two event classes that the activity already posts need plain definitions in their packages, and their constructors must match the arguments passed here. For `BuzzHomeEvent` that is a category id and a route url.

For `HomeConfig`, I will call `setEnabled(SpipeData.instance().isLogin)` directly instead of assigning `enabled`. Probably the interface exposes only a setter, with no matching getter, so Kotlin's property form does not resolve. This needs checking against the interface itself. The call does the same thing either way.

The privacy flow currently calls `it.fragment.observeResult(...)` on whatever `createDialog(this)` returns. The provider is backed by a ViewModel that keeps one `MutableLiveData` for its whole lifetime, and `getLiveData` always returns that same instance. Observing that LiveData directly with `it.liveData.observe(this, Observer { ... })` is simpler than going through the fragment, and it stays correct across config changes. I could keep a fragment-level wrapper, but the ViewModel already guarantees a single stable LiveData, so the wrapper adds nothing. The observer body stays as it is: on a non-null value it calls `checkOpenUrl()` and `addMainFragment()`.

Edge cases need some care. `addMainFragment`, `checkOpenUrl`, `scheduleUserGuide` and `mainActivityDelayTask` all return early while the privacy dialog is enabled, and `observeLoginChange` is the inverse. I must keep those guards exactly as they are. I also need to keep the tag "fragment_tab_buzz_main" and the container `R.id.buzz_holder_id`, because `tryShowAuthorizeDialog` replaces into the same container with the same tag and the main fragment has to replace the privacy fragment. `postCategoryEvent` still posts only when `categoryId` is not null or empty, and still sends `routeUrl ?: ""`. One thing worth a look: register runs inside a coroutine on the IO context, while unregister runs on the calling thread in teardown, so their order is not fixed by this file.

For tests, I want to pin down the following. With the privacy dialog disabled, creating the activity puts the main fragment into `buzz_holder_id` under that tag. With the dialog enabled, the main fragment is not added until the privacy LiveData emits a non-null value, and then it is added and any pending tab name is posted once and cleared. A non-empty category id posts a home event whose route url is empty when none was given. The activity is unregistered from the bus on destroy, and back press still reaches `doOnBackPressed` when no fragment handles it.